The sentiment feedback screen no longer compiles against the current GraphQL schema and generated types. The feedback question and response shapes were renamed, and the image-resource extension has moved. The screen and its preview need to work with the current generated models again, so that sentiment answers still reach the order feedback submission, alongside the other feedback screens being updated the same way.

Right now SentimentScreen builds an OrderFeedbackResponseInputValue with a `sentiment` field and passes it as `value` on OrderFeedbackResponseInput. It also imports the old QuestionType enum and the imageResource extension from util.extensions. The regenerated schema probably changed all of these. The value object takes a generic `value`, the input takes it as `response`, and question types now come from OrderFeedbackQuestionType, which the range screen already uses. The ClientOrder.FeedbackQuestion fragment has dropped `options` and the three showOn flags. It now expects crumbValue, icon, specialType, surveyType, moreDetailTrigger and moreDetailPrompt. I will rename the fields so they match, the same way the range and photo screens map their values onto `response` and `value`/`s3ObjectKey`. I won't wrap or adapt the old names.

The submit logic stays the same: questionId and question.type pass through, and the sentiment Int goes into `value` as Optional.Present. The preview has to pass nulls for all the new nullable fragment fields and use OrderFeedbackQuestionType.SENTIMENT. I still need to check that the moved imageResource extension keeps the same signature. A test should check that submitSentiment emits an input whose response.value holds the chosen sentiment and whose question type matches the question's type.